In PushFlavor.checkAndCreatePushManagers, the freshly built GtManager sits in a local called gtManager2. The name says nothing about its role and sits awkwardly beside the gtManager field it replaces. The local should get a name that says it is the newly created manager, so the method reads clearly. Behaviour must not change: the same checks, the same logs, the same reflective registration.

Right now checkAndCreatePushManagers always builds a new GtManager, stores it in this.gtManager, and then works through a local named gtManager2. It logs an error and aborts when gtManager2.context is null. It logs configSuccess and aborts with another error when that is false. Otherwise it reflectively calls PushManager's registerPushActivity with the application context and WPushGActivity.class. The "2" suffix hints at some second or alternate manager, which is misleading: this is simply the new instance that replaces any existing one. I rename it newGtManager everywhere it appears in the method. That covers the assignment, the context check, the configSuccess log and branch, and the getApplicationContext argument to invoke.

I could instead read this.gtManager directly and drop the local. I'd rather keep the local, though, because the name "new" stresses the replacement semantics the comment already describes. It also avoids rereading a field that might change. This is purely a rename, so no log strings, conditions or the reflective lookup change. Other files are getting the same kind of cleanup of numbered locals, and nothing outside this method refers to the local. There is no behaviour to test beyond confirming that it compiles and registration still happens as before.